On recent Android versions, notifications can fail because the PendingIntent for the notification tap is created without saying whether it is mutable or immutable, and newer platforms require that choice. Separately, downloading a notification's large image leaves the HTTP connection and its input stream open after every attempt, whether it succeeds or fails. Notifications should post reliably and release network resources each time.

The notification's content intent is built with only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states neither mutability flag, so posting the notification can throw there. Nothing in the notification tap probably needs to fill in the intent later, so I'll OR in FLAG_IMMUTABLE. That flag only exists from API 23, so it goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check with 0 as the fallback. FLAG_UPDATE_CURRENT stays, and the request code stays the current time cast to int. Whether other PendingIntents in the project need the same treatment still needs a look.

In downloadBitmap, the HttpURLConnection and the InputStream are locals inside the try, and neither is ever closed. After a decode, or after an exception from connect or getInputStream, the socket stays open until GC. I'll hoist both to nulls before the try and add a finally that closes the stream, ignoring IOException, then calls disconnect. Both are null-checked, since either can fail to be assigned. try-with-resources would handle the stream but not the connection, because HttpURLConnection isn't Closeable, so an explicit finally is simpler. The existing catch still logs and returns null. A test should confirm that the notification posts on a recent API level, and that a failed URL still returns null without leaking the connection.